The Dagger factory classes carry generic names such as DetailFactory that say nothing about what they provide. For example, ImplFactory wraps a provider of MixPanelSearchScreenEventTracker under that vague name. Each factory should be named after the type it builds, so the wiring can be read and traced without opening every class.

ImplFactory is a Factory of MixPanelSearchScreenEventTracker, and it takes its provider as a DetailFactory imported from app.di.factories2. That class builds the MixPanel search tracker, but its name suggests some detail screen. The same mismatch runs through the package. ConfigFactory, PairStateFactory, WrappingFactory and two separate classes both called DependencyFactory are all named by shape or argument type, not by what they produce. That makes collisions and misreadings likely.

I'm renaming each factory after its product. DetailFactory becomes MixPanelSearchScreenEventTrackerFactory, which keeps the common ProductFactory convention. The field names and constructor arguments are left alone, because only the type is misleading. In ImplFactory, only the import and the constructor parameter type need updating. Its unchecked-cast behaviour stays as it is. Every other caller and module that references the old names probably needs the same update, which I still need to search for. A compile of the DI graph is the real test. A small check could also pin down that ImplFactory still returns a MixPanelSearchScreenEventTracker from the renamed provider.